The slide-show navigation code is hard to read because its names say nothing about what they hold. A constructor takes a view as `v`. The timed step handler keeps its wait in a vague `timing`. Elsewhere a boolean called `isPaused` actually means "without animation". A timer listener's parameter is named `permissionClass`. Names should describe their values so that readers do not misjudge the timing and retreat logic. Behaviour must stay exactly the same.

In this class the constructor takes a `SlideShowView2 v` and passes it straight to the `SlideNavigator` super constructor. In `onStep`, an int named `timing` starts at -1. It is set from `this.delay`, or from the animation record's delay multiplied by 1000, so it holds milliseconds. It is then checked against 500 and passed to `new Timer(...)` for `timer2`. Calling it `timing` hides the unit and the purpose. `waitMillis` says both. I prefer that to something like `delayMs`, because `this.delay` already exists and two similar delay names in the same method would be confusing. The parameter becomes `view` to match the parent's field name.

This is a rename across related classes, plus a new `java.awt.Cursor` import in `SlideNavigator`. In the `SlideNavigator` constructor, the new parameter name `view` shadows the field, so the assignment there must become `this.view = view`. `SlideNavigator` also has to turn `c` into `ancestor` and `isPaused` into `withoutAnimation`; the old name wrongly suggested a paused state. The listeners' `permissionClass` becomes `navigator`. In `SlideUpdateThread` and `AnimationStep`, lowercase type-name locals and one-letter parameters get meaningful names. In `onStep` itself I only need to make sure every use of the variable is renamed, including the 500 ms comparison, the `Timer` argument and all three assignment branches.

No tests should need to change. An existing or quick test could check that a step whose record has a delay waits that delay times 1000 ms. A step with no record delay, or an index past the end of `steps`, should fall back to `this.delay`. Waits under 500 ms should advance immediately.